The four main tabs (club dashboard, profile, buddies, more) show icons only, so a user has to guess what each tab does until they open it and read the toolbar. Each tab should also show its page title next to its icon. This matters because the icons are still placeholders and mean little on their own.

Right now the main pager adapter knows only an icon array, which also drives getCount, and it never overrides getPageTitle. The class comment says plainly that the tabs show icons only and that MainActivity puts the title in the toolbar. A TabLayout probably draws tab text from the adapter's page titles. With no titles supplied, the tabs have no text. The fix I want is to give the adapter a parallel array of string resources for club, profile, buddies and more, in the same order as the icons, and to return the matching one from getPageTitle. I will resolve each title through TagHelper.getString with the stored context rather than a plain context.getString. That is probably how the project's other strings are looked up, so the tab titles stay consistent with the rest of the app. I still need to check that those four string keys exist. The two arrays must stay the same length, because getCount reads the icon array.

The class comment needs updating so it says each tab shows both icon and title. MainActivity still sets the toolbar title, though I should check how it puts tabs and icons together. A robolectric test in the login flow should fetch the MainActivity, find the tab_layout, and assert that the tab at index 2 reads "Buddies". That pins down both the order and the resolved text.